When the full load of the NE subarea table times out, nothing is logged and the load status stays as it was, so the table can look as if it is still loading. Separately, a transfer event with no sink process ID should be ignored, not mishandled.

The fullLoad() path has an anonymous handler whose handleTimeout() just returns 0. A timeout leaves no trace in the log, and loadStatus keeps whatever value it had during loading, so later code probably believes a load is still running. I want the timeout logged as an error that includes revicePkgCount, so we can see how far the load got. I also want loadStatus reset to 0 so the table does not stay stuck in the loading state. I'm assuming 0 means "not loaded", which matches how the field is used elsewhere, but that still needs a check.

In notifyNETransfered, createProcessInfo(event.snkProcID) runs even when snkProcID is null. That probably throws, or builds a bogus target. The write lock is taken just before, so an exception would leave neAddrTableLock held. Rather than change createProcessInfo, I'll check for null at the call site and pass a null target into the existing branch, which already unlocks and returns. A test should send an event with a null snkProcID and check that the lock is released and the table is unchanged. A second test should force a timeout and check that loadStatus is 0.